The dash-pattern record renderer still routes its value through a converter from the third-party colors library before passing it to the graphics state's setColor. The sibling record renderers no longer lean on those outside packages, so this renderer should use an in-project conversion and the dependency should go. The resulting value must still be the int that setColor expects.

Today the renderer checks the record type and throws ArgumentException on a mismatch. It then calls ColorConverter.toInt on dashPatternRecord.getValue() and hands the result to getGraphics().getState2().setColor. The only reason for the conversion is that setColor takes an int. The converter's import reaches into the thirdparty lib package, while the neighbouring renderers such as TextColorRecord, FillModeRecord and PaletteResizeRecord are being moved onto getState2 and project-internal helpers. I want to swap in PathConverter.toInt from drawing7, which passes the int straight through, and reword the comment to say so. I am not inlining a cast, because keeping a named converter leaves this call site in step with the others.

The risk is behavioural. If ColorConverter.toInt did more than pass the value through, such as reordering channels or masking, then the colour set here changes. I still need to check that before relying on the swap. Nothing else in this file changes, including the type check and the exception message. A test should render a dash-pattern record with a known value and assert that getState2's colour equals that exact int. It should also confirm that a record of the wrong type still throws ArgumentException.